AppSettings carries a pile of duplicate field names and copy overloads that just repeat real settings under misleading names: allowed means dark, blocked means hideStatusBar, and so on. Readers can't tell what a caller really reads. Callers should use the real setting names, so the misleading aliases can go.

In SwitchLambda, the composable reads the collected settings and takes `allowed` and `blocked` off AppSettings. Both are aliases: `allowed` is initialised from `dark` and `blocked` from `hideStatusBar`. The names say nothing about what the values mean, so I read `dark` and `hideStatusBar` directly. The local variable names stay as they are for now, and the values stay the same. The later `composer.h(activity) | composer.f(settings)` check is unaffected.

I'm not keeping the aliases and only adding comments, because the aim is to remove them from AppSettings. That means every reader has to move first. ReviewLaunchEffect uses `blocked`, PointerHandler uses `enabled`, and ActionLauncher uses `selectedAppKey` and `deepLink`. The Kotlin callers go through the renamed copy overloads in ContentLambda and MultiActionLambda. Any other file that still uses a removed alias will fail to compile, which is a useful check. A test should confirm that the switch reflects `dark` and `hideStatusBar` the same way it did before.